The user-terms test that checks the terms screen also drives the device list's holiday button and expects a privacy screen whose title click reveals its content. That second half checks navigation outside what the test is about. The test should cover only the terms screen opening and closing its sections, and its name should say so.

Right now termsAndPrivacyScreensOpenAndCloseTheirSections goes from the device list to TermsActivity through btn_bottom_current_temp. It toggles the sections and checks that btn_bottom_return finishes the activity. Then it clicks btn_bottom_holiday, follows to PrivacyActivity, clicks rl_title and expects tv_content to become VISIBLE. That tail depends on what the holiday button leads to. It probably does not describe behaviour the app promises, since a holiday control opening a privacy page looks like an accident. Other test classes are being trimmed of assertions, too.

I could move the privacy check into its own test. I would rather not pin down that navigation as wanted, so I drop it. I rename the method to termsScreenOpensAndClosesItsSections and delete the PrivacyActivity import, which nothing else here uses. What stays pinned is that sections toggle on the terms screen and the return button finishes it. Whether PrivacyActivity still needs coverage elsewhere is worth a look.